The audio test helper for the 20241207 issue carries its own copy of the "run started services until nothing is left" loop, plus a map of long-lived service instances that tests reach into. That loop duplicates service-draining logic other suites need too, and it ties the audio tests to one private way of dispatching intent services, low-priority services and ordinary services. I want the audio fixture to describe only the issue, its section audio and the player for clients, with draining done the same way as elsewhere. The audio download, player, rules and widget tests should keep passing.

Today the audio fixture's settle method idles the main looper and pulls started intents off the application shadow until it sees nothing four times in a row, sleeping 30 ms between empty checks. Each intent's class is resolved by name. An IntentService goes through Robolectric.buildIntentService and handleIntent. A LowPriorityIntentService gets its onHandleIntent invoked reflectively. Anything else is created once, cached in the package-private running map keyed by class name, and given onStartCommand. The fixture therefore owns both the issue data and a general service runner, and PlayerTest reaches into running to get the live NotificationPlayerService.

I take the loop, the running map and the imports only they need out of the fixture, and point the download, player, rules and widget tests at the shared OldTreeHost.settle. That keeps one draining routine for every suite instead of an audio-specific copy that can drift. I still need to check that the shared version dispatches LowPriorityIntentService the same way, because the download path probably depends on it. I don't keep settle as a thin delegating wrapper on the fixture. Callers have the application in hand, and a wrapper would keep the fixture looking like a service runner.

Without running, PlayerTest's notification section needs another way to reach the controls. I assert that a NotificationPlayerService intent appears in getAllStartedServices, which pins down that pausing the screen really starts it. Then I build a fresh instance with ServiceController.of(new NotificationPlayerService(), null).create().get(), idle the main looper, and send it ACTION_PAUSE and then ACTION_PLAY. The risk is state: the old test hit the one instance settle had already started, while this one is new. If NotificationPlayerService keeps anything from its first start beyond what create sets up, pause and play could act differently here. It probably talks to the player through a binding that create sets up, which is why I idle the looper before the first command.

The tests should pin down that downloading marks the section's audio and fills the playlist, that the notification service is started on pause, and that pause clears the notification icon and makes the player report paused, with play resuming it.